Several content screens misbehave around loading and search. If you leave a screen while its data is still loading, the loading dialog stays up and the late answer can still pop an error dialog over whatever is open next. A failed load on the Shabd list should show the same error dialog as the other lists, inside its own screen's window. A search with no match should say "No results found" and keep the earlier matches. A later search should still look through the full list, not just the last results.

Most of these faults are probably in the content screens, but the test file is where the wanted behaviour gets fixed, so I am starting there. It already has a helper that waits for the latest dialog and checks that it is a showing `SweetAlertDialog` of `ERROR_TYPE`. It also checks that the questions screen shows "ERROR" on a 500 answer. It does not check that the dialog belongs to an activity window. A dialog built from an application context, or from a fragment whose context is gone, can pass those checks and still be the wrong kind of window. So the helper should also assert that the dialog window's layout attributes carry a token. That assertion then covers every screen that uses the helper.

In the failure test I want the Shabd screen checked the same way as the questions screen: build `ShabdActivity` against the 500 answer and expect the same "ERROR" text through the helper. If `ShabdActivity` has no error path on a failed load, that needs adding. Its dialog should also be built from the activity, so that the token check passes.

The leave-during-load case is the most involved. The `ImagesFragment` change gives the model: keep the call in flight and its progress dialog as fields, and in `onDestroy` cancel the call and dismiss the dialog. `VideoActivity` probably needs the same thing, and so does any other screen that shows a loading dialog over a request. For the test I delay the 500 answer's headers by 300 ms. I build the activity, take the latest dialog as the loading one, and run pause, stop and destroy. The loading dialog should no longer be showing. I then sleep past the delay and let the main looper settle. The latest dialog should still be that same loading dialog, which shows the cancelled call never opened an error dialog. A status flag alone would not do this. Cancelling the call is cleaner, because Retrofit reports a cancelled call through `onFailure`. So the failure handler itself may still need to ignore cancellation, or check `isCanceled`, before it shows anything. I still need to look at that in each screen.

Search has two edge cases. The first is a query with no match on Shabd after a query that did match. The toast should read "No results found" and the adapter should still hold the 7 earlier matches rather than being cleared. The second is on the questions screen. After "question 1" narrows the list to 7 items, a search for "shabd", which matched nothing before, should leave those 7 items. That holds whether or not the filter runs against the full loaded list each time. The usual bug is filtering the adapter's current list in place, so each search shrinks the pool for the next one. Keeping the full list separate from the shown list fixes it.

For wallpapers, I also assert that the recycler view's adapter is the fragment's own `adapter` after paging to 20 items. This catches code that builds a new adapter on every page and resets scroll and click state, instead of extending the existing adapter.

The new imports support these tests: `assertFalse`, `assertNotNull`, `Dialog`, `ActivityController` and `TimeUnit`. The sleep is a fixed 600 ms, twice the header delay, which leaves some margin for the cancelled response to show up if cancelling did not work.